Resource loading needs a way to check that a bundled asset is intact and unchanged: compare its bytes against a stored description as a lower-case MD5 hex string. Today the helper can read files and look resources up through the shared map, but it cannot read an asset's raw bytes or fingerprint them. Other code also cannot ask whether debug mode is on. The shared map's resource lookups have new names, and the resource loader must keep its lookup order with those names. Missing or unreadable data should come back as null, not as a crash.

Right now ResourceHelper can read bytes from a file path through readFileBytes, and loadResourceBytes walks a fixed chain. It checks temp-resources first, and only when that is enabled. Next come the shared map's two lookups, then write-resources, then the assets folder picked by media type. There is no helper that hands back the raw bytes of a named asset from the current activity. There is none that turns bytes into a digest either. The debugEnabled flag has no accessor, while previewMode already has one next to it, so callers that want to act differently in debug have nothing to call.

For the asset reader I follow the shape of readFileBytes. The input stream comes from currentActivity.getAssets().open(name). It is drained through a buffer into a ByteArrayOutputStream, and the stream is closed in a finally block. Any exception is logged through logException and the method returns null. That keeps "asset missing" and "no activity yet" in the same null path callers already handle for files. A null currentActivity would throw inside the try and be caught like any other failure.

The checksum has to match the stored description, which is lower-case hex MD5. Each digest byte is masked to an unsigned value and OR'd with 0x100 before the hex conversion, and the leading character is dropped. That always gives two digits per byte, so bytes below 0x10 keep their leading zero and the string lines up with the stored form. Null input returns null, so chaining it straight onto the asset reader stays null-safe. If MessageDigest cannot supply MD5, I log and return null rather than throw. I add a plain isDebug getter alongside isPreviewMode.

The shared map's methods are now getPluginResource and getOfflineResource, replacing readResource and readResourceBytes. Those are probably renamed in the map class. loadResourceBytes has to call the new names, with the same arguments: null plus fileName for the first and fileName alone for the second. The lookup order and its stop-at-first-non-null rule stay exactly as they are. The doc comment that lists the order needs the new names too, or it will mislead the next reader. Any other callers of the old names elsewhere still need a look.

Tests should pin several things. The checksum of a known input must equal its expected lower-case hex string, including a case whose digest contains a byte under 0x10, so the zero padding is checked. Null in must give null out. Reading an existing asset must return its exact bytes, and reading a missing one must return null without throwing. loadResourceBytes must still prefer the plugin lookup over the offline lookup and fall through when either returns null.